The toolbar content class on the settings screen names its fields as if it belonged to a task list: calendarsState, selectedTagState, refreshingState, onRefresh, onOpenSettings and so on. The values passed in are actually settings holders (hide completed, sort cutoff, urgency, reminder time, server credentials, snooze lengths, event creation) plus a create-events callback and a back callback. The wrong names make it easy to wire the wrong holder. Each field and parameter should be named for what it really carries, and the screen should behave exactly as it does now.

Right now ToolbarContent takes a scope, the TorravoMobile instance, two l6.a_2 callbacks and seventeen v0.t0_2 holders. When it composes, it checks scope, mobile and the two callbacks with composer.h and composer.f. If any of them changed, or nothing is remembered yet, it builds a ToolbarAction from every captured value plus a trailing 1 and stores it with composer.k0. The holders are not part of the check, so a new holder object alone does not rebuild the action.

The trouble is the names. The callbacks are called onRefresh and onOpenSettings, and the holders have names like calendarsState, tagsState, detailTaskState and filterState. That vocabulary fits a task list, but this class sits on the settings screen. Going by the surrounding call sites, the first callback creates events and the second goes back. The holders, in order, are hideCompleted, sortCutoff, urgentDays, urgentPriority, defaultPriority, reminderTime, url, user, password, insecure, autoReminders, disabled, snoozeShort, snoozeLong, createEvents, deleteEvents and createEventsLoaded. Reading the class today, you would think it refreshes a calendar list.

I'm doing a pure rename and keeping positions fixed. I could instead collapse the seventeen holders into one settings object, which the long parameter list almost invites. But that would change the constructor shape for every caller and for ToolbarAction, and it could shift what the remember check sees. A rename keeps the behaviour identical and leaves the check on scope, mobile, onCreateEvents and onBack exactly as it is. I'll update the comment beside the check to use the new callback names. The local refreshChanged can keep its name, though it now tracks onCreateEvents.

The real risk is ordering. Every holder has the same type, v0.t0_2, so the compiler cannot catch two of them being swapped. If url and user traded places in either the constructor or the ToolbarAction call, it would still build and just write to the wrong setting. I have to keep the parameter order, the field assignments and the ToolbarAction argument order all lined up, with the trailing 1 unchanged. The new names are the only thing that should differ.

Other classes carry the same misleading names and need the same treatment. TaskListLazyContent gets url, user, status, aliases, calendars, exportHref, importHref and the alias key and values. ImportUriHandler and ScreenContentLambda get the same settings names. ToolbarAction probably needs matching names too, and I still need to check its fields so the behaviour flag 1 keeps mapping to the same branch. I also need to look at each call site that constructs ToolbarContent, to confirm the arguments it passes really are the settings holders in this order and that the new names describe them.

A test should pin down that nothing moves. Toggling each setting on the settings screen should update the same holder it updates today. For example, flipping insecure must not touch password, and changing snoozeShort must not change snoozeLong. Tapping the two toolbar actions should still create events and go back. The remembered ToolbarAction should only be rebuilt when scope, mobile or one of the two callbacks changes, and not when a holder alone is replaced.